The shared binding class mq0 exposes its views as c, d, e and its root as a(). Nobody reading DirectorAdapter or ShareHoldingTabFragment can tell which view each one is. The fields and the root accessor should have names that say what they bind in each of the two layouts.

DirectorAdapter builds DirectorViewHolder around binding.a() as the item view. In onBindViewHolder it writes the director's name into binding.d and the designation into binding.e. Both are cast to TextView and set through Html.fromHtml in legacy mode, and each set is skipped when the value is null or empty. ShareHoldingTabFragment uses the same class for its header, tab layout and pager, casting the same fields to other types. The letter names hide which layout role a field plays, so a wrong cast is easy to miss in review. Each field covers two ids, one per variant, so I am naming it after both, for example tabLayoutOrIdTvName. A single neutral name would lose what the view means in either layout.

I rename the root accessor a() to getRoot(), so Kotlin reads binding.root. I update the adapter, the fragment and the class doc together, so no caller still uses the old names. Behaviour does not change: the null and empty guards, the HTML parsing and the casts stay as they are. A test only needs to show the item still binds name and designation into the two TextViews.